The dental insurance PDF screen (frmsegdenpdf) is out of step with the shared modules it depends on. It still uses the old member names for the file-sharing helper, the global session values (membership number, beneficiary number), the HTTP job helper and the screen-scaling helper. Those shared modules now expose different names, so this screen no longer builds against them. I want this screen to use the current shared names, like the other insurance screens, so the project compiles again. Screenshot sharing, document lookup, the beneficiary and profile queries, and screen scaling should all behave as they did before.

Right now this screen reaches into several shared modules by name. The screenshot-sharing routine copies the JPEG into a share folder taken from `_inicializador._archivos` and attaches a URI from `_rutaarchivo`. The document routine builds `_urlinicial` from `_modulo._numeropoliza`. Both SOAP queries put that same value in the envelope, and the beneficiary query also sends `_modulo._beneficiario`. The queries are posted with `_postdata` and `getRequest()`, `_jobdone` reads the body through `_getresponse`, and `_escalado_pantalla` calls `aplicarEscala`, `obtenerEscala` and `escalarActividad`.

The other screens are moving to a single set of names: a `_fileprovider` object with `_carpetacompartir` and `_getfileuri`, and `_numeromembresia` in place of the poliza variable. The sibling screens now point at the same fields. This file has to follow, or its references no longer line up with the shared modules. The same probably applies to the HTTP job (`_poststring`, `_getrequest`, `_getstring`), the scaling class (`_setscalefactor`, `_getdevicephysicalsize`, `_applyscaletoviews`) and the beneficiary number (`_numerobeneficiario`). I still need to confirm that each of these members exists with the signature I expect. This is especially true of the scaling calls and `_numerobeneficiario`, since the sibling screens don't show them.

I could instead put the old names back in the shared modules as thin aliases and leave this screen alone. I'm not doing that. The sibling screens are already switching to the new names, and two names for one value invites drift: one screen might write `_numeropoliza` while another reads `_numeromembresia`. Renaming the call sites keeps one source of truth.

The renames must not change behaviour. The SOAP element names stay the same (`pPoliza`, `pMembresia`, `pBenef`, `pSubBenef`), and only the value source changes. The trailing `?` on the beneficiaries URL and the missing one on the profile URL stay as they are. The content type is still set right after the post call. Whether the new job helper honours a content type set after the post is something to check in the helper itself. The branch that checks whether the membership number contains `_` must still give the same document name, so `_numeromembresia` has to hold the same format as the old poliza value. The orientation check compares the scaling helper's result with 6, so the new `_getdevicephysicalsize` must return a value on the same scale as `obtenerEscala` did, or tablets and phones will get the wrong orientation. The scale factor `3/7.5` is applied twice, before and after the orientation decision, and that stays the same.

Beyond this file, every other screen that uses the old shared names needs the same treatment. That includes the ones that use `_archivos`, `_filehelper`, `_poliza`, `_ftpuser` or `_filename`. The shared modules must define each new member. I also have to check that nothing still writes the old session variables, or the new ones will read empty.

To test it, the project should compile cleanly first. Sharing a screenshot should open the mail intent with the JPEG attached and readable, through the `FLAG_GRANT_READ_URI_PERMISSION` grant. For a member with a benefit and sub-benefit above 1, with and without an underscore in the membership number, the document URL should end in the same `_SeguroDental.pdf` name as before. The beneficiary and profile envelopes should contain the membership and beneficiary numbers. `_jobdone` should log and parse the response body, including the "Error de Seguridad" path. Finally, the orientation should be checked on a small and a large device.